Theme 18 (evil) lacks its rapid win. When one spin lands six rapid symbols, the game should show a rapid-win dialog and pay the step of the bet ladder that the spin response sent for that count. It should then settle on the server's balance and continue as before. The theme's test only checks that a normal spin is charged and settles. It should also cover the rapid win: the count of six, the paid amount taken from the spin's ladder, the dialog, and the dismissal that leads back to the normal button.

At present the theme 18 test seeds stops 47, taps normalButton, waits for "spin 200", reads total_bet from the spin record, and then waits until normalButton shows again with the profile coins equal to the server's. Nothing in that flow tests a rapid win, and those stops probably never produce one. Once the theme's session state handles rapid symbols, a seed that lands them brings up a dialog that blocks the return to normalButton. So the test has to drive through that dialog.

I switch the seed to 725, which gives six rapid symbols and then free spins without any. After the charged spin, I cast SlotGameState.instance.sessionState to RapidWinFeature. I wait for the freeSpinEnd dialog with its anniu button and assert a rapid count of 6. I also assert that getRapidWin equals winAmounts[1], the ladder step as the spin sent it, and that this amount is positive. Comparing against what the spin sent, rather than a hard-coded number, keeps the test tied to the server's ladder instead of to a client-side table. After some frames I tap anniu. A second end dialog may follow, so I tap it again only if freeSpinEnd is still shown. Then the existing balance-settling wait runs unchanged.

Other parts need matching work. The theme's session state has to implement the rapid-win feature, the winAmounts ladder has to be filled from the spin response, and the rapid dialog probably reuses the freeSpinEnd layout. All of that still needs checking in the feature code. I also update the class comment so it describes the rapid win.